Every place that reads a slice's physical structure coverage in the tunnel portal and station code has to downcast the result to VerifiedPhysicalStructureSlice. A coverage of another type would only fail at runtime. The accessor should hand back the verified type directly, so callers need no cast.

In this verifier, neighbour.slice().structureProof().physicalCoverage().orElse(null) is cast to VerifiedPhysicalStructureSlice twice: once for matchesLocalPhysicalCoverage and once before walking coverage.bindings(). The same cast appears in the portal stage journal, the issuance store, the station group verifier and the live barrier. The likely cause is that physicalCoverage() declares a broader element type than callers rely on. I could add instanceof guards at each site, but that spreads the same check around. Narrowing the accessor's declared type puts the guarantee in one place and lets the compiler check it, so I am doing that and then removing every cast.

Beyond the accessor and its implementations, the import in the issuance store becomes unused and goes. The live barrier comment saying that another proof type throws there probably no longer holds and needs a look. Empty coverage still becomes null through orElse(null), and the existing null checks stay as they are. Tests should confirm that a slice with no physical coverage still passes the group identity checks and adds no claims, and that matchesLocalPhysicalCoverage with real coverage behaves as before.